Setting a custom document property on an ODT file whose metadata already contains a user-defined property of the same name adds a duplicate entry. The new value is then ignored, because reads return the first match. Setting a property should update the existing entry, so the value written is the value read back.

Right now the setter in ODTDocumentFiller always builds a fresh MetaUserDefinedElement under office:meta and appends it, never looking for an existing element with that name. Since getCustomProperty returns the first meta:user-defined element in document order, a second set call on the same name is invisible to readers, and the meta.xml collects stale duplicates. Removing the old element and appending a new one would also work, but it moves the property to the end and drops any attributes it carried, such as meta:value-type. Overwriting the text content of the first match in place is less invasive. It also matches what the getter reads.

I'll reuse getMetaUserDefinedDomNodes to walk the existing elements and compare their meta:name attribute with StringUtils.equals. Nodes without that attribute are skipped. On the first match I set the text content and return early. If there are later duplicates beyond the first, they stay as they are, but the one that is read is the one that gets updated. I also need to fix the Javadoc so it no longer says we always append. Tests should check two things. Setting the same name twice must give the second value from getCustomProperty and leave exactly one element with that name. Setting a new name must still append an element.